The network callbacks and activities have small readability problems. Toasts pass a bare 0 for duration. The logging calls toString() on a value that is already a String. The comment on the "-3" handling says every cached user field is reset, which is inaccurate. I want this tidied without changing behaviour.

In TextLinstener.onResponse, the code logs response.toString() even though response is already a String, so the call adds nothing. The "-3" branch shows its "异地登录！" toast with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT but hides the intent. The comment above the branch claims all cached user fields are reset. What the branch actually clears is the session state: id, login, nickname, hasUnRead, avatar and the owned courses. I plan to pass the response straight to Log.e, use Toast.LENGTH_SHORT, and rewrite the comment to list what the branch really resets.

None of this changes behaviour. Dropping toString() is safe only if response can never be null. With a null value, toString() would throw, while Log.e might not, and I'd want to check how the callback is invoked before relying on that. IcssCallback has the same pattern and gets the same treatment. The activities get matching cleanups: the 0 in toasts becomes LENGTH_SHORT, and vague names become clearer ones (arg2 to position, isd to owned as a primitive boolean). No test is needed beyond checking that the "-3" path still clears the same fields.